After the album's episode list screen is recreated, for example when the device is turned or the process is killed and restored, pressing its refresh button does nothing. The refresh should reload the restored list just as it does on a fresh open.

In VideoListActivity, moreFragment is only assigned inside the branch that builds a new PersonalVideoMoreFragment and sets its arguments, the same branch that sets firstTimeCreated. On recreation the fragment manager probably hands back the existing fragment, so that branch is skipped and moreFragment stays null. The refresh button presumably goes through moreFragment, so after a recreate it has nothing to act on. The fix is to assign moreFragment after the if block, from whichever fragment we ended up with. I prefer this to a second lookup by tag in the click handler, because the local already holds the right instance on both paths.

The test opens the store, taps the "小熊的一天" tile, and builds VideoListActivity from the started intent. It then calls recreate() and clicks btn_refresh. It waits until "第1集" appears in cloud_photos_content_frame. This pins down that the restored fragment is the one wired to refresh.